The app marks itself connected whenever the Wi-Fi service returns any connection info, even when no network is actually joined. It then tracks a bogus SSID and may persist state for it. Connected should mean a real joined network, and saving state should not crash when the streams never opened.

Right now, after restoreNetworkState runs, any non-null wifiInfo sets connected to true and pulls the SSID. The Wi-Fi service probably hands back an info object even when the radio is on but not associated. In that case the IP address reads as 0, so the current check treats an idle adapter as a joined network. I'll also require getIpAddress() to be non-zero. That is a cheap signal that we actually hold an address on a network. I'm not relying on SSID string checks because their placeholder values vary by platform.

Separately, the finally block in the save path calls fout.close() and oos.close() unconditionally. If opening the file or building the stream throws, one of them is still null, and the cleanup throws a NullPointerException that the IOException catch does not handle. I'll null-guard both. A test should cover three things: wifiInfo with IP 0 leaves connected false, a non-zero IP sets it true, and a failed stream open during save does not throw.